The user list cell's view holder crashes on construction whenever the inflated layout is missing one of the optional views. Some layouts leave out the price labels, the VAT views, the old-price label or the package offer indicator. The gross and net price views are also looked up under ids that the price layouts apparently don't use. Cells should build cleanly across all layout variants. The optional views should simply be absent where a layout lacks them. The gross and net price values must still resolve, because those are the numbers users see.

Today `UserListCellLayoutImpl` declares every property as a non-null Kotlin type and fills each one with `view.findViewById` in its initializer. Its doc comment says outright that the layout must contain all of these ids, and a missing one fails when the object is built. That is what happens now. When a layout lacks `grossPriceLabelTextView`, `vatTextView`, `priceLabelTextView` or `packageOfferIndicatorImageView`, the platform call returns null. The null check on assignment to a non-null type then throws during construction, so the whole cell fails even though the view is only decorative.

The gross and net price views are a different problem. They are looked up as `grossPriceTextView` and `netPriceTextView`. The carousel holder, though, resolves the same values under `grossProductPriceTextView` and `nettProductPriceTextView`, which are probably the ids the price layouts actually define. So the current ids most likely yield null as well. Making these two nullable would hide a real bug, because the price would silently never show. I'll point them at the correct ids and keep them non-null. The Kotlin property names `grossPriceTextView` and `netPriceTextView` stay, so binding code keeps compiling.

I could make everything nullable for uniformity, or keep everything non-null and add the missing views to each layout. I'm doing neither. Views that carry essential content, like the product price, quantity and unit switcher, should still fail loudly at construction if a layout drops them, as the doc promises. Only views that are legitimately optional per variant become nullable: the gross, net, old and plain price labels, the VAT label and value, and the package offer indicator. I'll rewrite the doc comment to say this: non-null properties still need their ids, while nullable ones stay null when absent. The cart, voucher and carousel holders get the same treatment for their optional views, with matching comments.

Every caller that uses the newly nullable properties will stop compiling until it uses safe calls such as `?.text =` or `?.visible()`. That is the intended effect, because each access then handles absence explicitly. Callers that read `grossPriceTextView` or `netPriceTextView` need no change. The binding code for these cells still needs a look to make sure nothing hides the real price view when a label is missing.

A test should inflate each layout variant used for the user list cell and construct the holder without an exception. It should also assert that `grossPriceTextView` and `netPriceTextView` point at real views. For a variant without labels, it should check that the label, VAT and package offer indicator properties come back null rather than throwing.